Layout sizes across the UI (rank podium, rank rows, chips, ledger panel, order views, view scaling) are converted from design units to pixels by an unclearly named helper in the Glide package. That ties our layout code to an internal detail of an image library. A Glide upgrade could rename or drop it, and nobody reading the code can tell what it does. Every scaled size should be rounded with the standard Kotlin rounding, and the rank list and podium should lay out exactly as they do today.

In the rank adapter, each podium size is a design value times `unit`, passed through `com.bumptech.glide.d_2.q` to get an int. That covers the name label's max width (`(f2 - 22) * unit`), the 9.6-unit gender icon and its 4-unit start margin, the 44 by 27 badge with its 4-unit end margin, the 20 by 16 coin icon, the 16-unit amount height with its 6-unit start margin, and the row height. The row height is 72 units for ranks 4 and 5 (`4 <= rank && rank < 6`) and 60 otherwise. As far as I can tell, `q` just rounds a float to an int.

The trouble is where this helper lives, not what it does. It sits in Glide's package and has an opaque name. It has nothing to do with image loading. Our layout math should not depend on it, and a reader cannot tell at a glance that it rounds. The same call appears in `ViewScaler`, `TextButtons`, `LedgerPanel.px`, `OrderCounterpartView.dp`, and the Kotlin views `RankPodiumView` and `RoomOwnerChipView`. The fix has to cover the whole project, or the dependency stays.

Kotlin's standard library already has `roundToInt`, which states the intent and is always on the classpath. From Java I call `MathKt.roundToInt` and import `kotlin.math.MathKt`. In Kotlin files I use the extension form `(x * scale).roundToInt()` and swap the `d_2` import for `kotlin.math.roundToInt`. I considered `Math.round` in the Java files. I prefer one helper everywhere, so the podium placed by `RankPodiumView.placeChild` and the labels built in the adapter round the same way. A local wrapper would only add another name.

Behaviour should match for ordinary positive values. I still need to check how `d_2.q` handles halves, negatives and NaN before I call the two equivalent. `roundToInt` rounds halves upward and throws on NaN. NaN could only come from a broken `unit`, so throwing is acceptable. All arguments in the adapter are floats, including the row height, where the int 72 or 60 is cast to float before multiplying, so the float overload applies. In `ViewScaler`, WRAP_CONTENT and MATCH_PARENT are negative and skipped by the `> 0` guards, so those constants never reach rounding. Margins there are rounded with no guard, so a negative margin will take Kotlin's rounding rule.

Beyond the files above, I will search the project for any remaining `d_2` references. Once none remain, Glide is only needed for images. The rest of the adapter stays as it is: the amount formatting, the `placeChild` coordinates, and how ranks 1 to 3 are chosen for the podium.

For tests, I want a unit-level check that known `unit` values give the expected pixel sizes. For example, 9.6 × unit for the gender icon, including a product that lands exactly on .5 to fix the half-rounding. An adapter test should bind rows for ranks 3, 4, 5 and 6 and assert heights of 60, 72, 72 and 60 units after rounding. A `ViewScaler` test should confirm that WRAP_CONTENT and MATCH_PARENT keep their values while fixed sizes, margins and padding scale.